The shared string helper class in the `unnamed` package is called `StringUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name and update every caller across the app so the project still builds and behaves as before.

The helper class holds blank and empty checks, `matchesType`, and case-aware `replace`. Callers reach it from many places: the JSON HTTP client's response handling, the user-agent provider, `RemoteFile`, the article, HTML, thumbnail and consent code, and the vendors adapter. Its current name, `StringUtils2`, is probably meant to avoid clashing with another `StringUtils`, but it says nothing about what the class is for. I'll rename it to `StringFunctions`, which describes the static string functions it holds. I'll keep the private constructor and every method signature, so this stays a pure rename with no behaviour change.

In this file the change is small. The two `isNullOrEmpty` checks switch to the new class. Empty content still becomes an empty `JSONObject` for one listener type and `null` for `JsonResponseListener`. The risk sits in the other files: every import and every fully qualified use has to move, or compilation breaks. I still need to search the whole project for leftover `StringUtils2` references, including files I haven't touched yet. No new test is needed. The build itself should confirm nothing changed.